Several greenDAO queries here and in the template resource downloader pass an explicit empty `WhereCondition` array to `where()` next to their single condition. The extra argument adds nothing but noise. These calls should read like normal single-condition greenDAO queries and return the same rows as before.

The watermark download in `AnimationPackManager` loads the animations for a pack with `where(BobbleAnimationDao.Properties.PackId.eq(animationPackId), new WhereCondition[0])`. The onboarding-pack lookup does the same with the pack-type condition. In greenDAO, `where` takes one condition followed by a varargs of more conditions. Passing a freshly allocated empty array is exactly what the compiler would produce for a one-argument call, so the query is identical. Only readability suffers. The fully qualified `org.greenrobot.greendao.query.WhereCondition` in the middle of the line makes it long and odd to read.

I'm dropping the trailing array and leaving the single condition, so behaviour is unchanged. The ordering by `BobbleAnimationPackOrder` and the `.list()` calls stay as they are. The same pattern appears in `TemplateResourceDownloader`, for the image-URL template lookup and the template-actor lookup, so I'm tidying those too for consistency. I'd also check whether any remaining explicit-array `where` calls exist elsewhere. No new test is needed beyond confirming that the existing query paths still compile and return the same rows.